The value classes in this package, ScanRequest among them, do their null checks and field equality through the helpers dcc.b and dcc.a. Those names say nothing about what the calls do, so a reader cannot tell the constructor check and the equality test apart without looking up dcc. The request is to make these call sites readable at a glance. Each class must keep exactly the behaviour it has now.

ScanRequest checks only code through dcc.b(code, "code"). It then stores the four doubles as given, with no range or ordering check. Its equals compares code through dcc.a and compares the doubles with Double.compare. The doc comment names dcc.b as the check. From how the calls are used, dcc.b is probably the not-null parameter check and dcc.a the null-tolerant equality, so both map directly onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I still need to confirm that dcc's semantics really match before swapping, especially that dcc.a treats two nulls as equal. I would rather reference the standard helpers than add a local wrapper, because the same classes already lean on Kotlin-style data-class conventions, and a wrapper would just be a new unclear name.

This is a mechanical rename, so the fix also covers the sibling classes: ReceiptDraftRequest, MenuItemContent, SecuritySessionId, Balance, PointOfInterest and probably others. Each needs the import, and those whose comments name dcc need them reworded so they no longer do. The coordinates keep their current handling, and the Double.compare logic with its NaN and signed-zero behaviour stays untouched. A test should pin three things: a null code still throws at construction; two requests with equal fields are equal; and differing code or any coordinate breaks equality. That should be checked both before and after the swap.